When `verify` is called and no issuer (primary) certificate has been loaded, it crashes with a NullPointerException instead of raising the intended "Can't find primary certificate" CertificateException, so callers never get the clear error. Separately, the ini-file reading routine leaves its reader open when a read error occurs. Verification should fail with the intended error, and the ini file should always be closed.

Both `verify(String)` and `verify(X509Certificate)` build `primary` from `issuer.getEncoded()` before they check `issuer == null`. When the issuer is missing, the dereference throws a NullPointerException first, so the null check and its "Can't find primary certificate" CertificateException never run. I'll move the check above the line that builds `primary` in both overloads. I'm not adding a new guard, because the existing one already gives the right exception type and message; it is just in the wrong place. A test should call each overload on an instance with a null issuer and expect a CertificateException with that message, not an NPE. It should also check that verification with a valid issuer still reaches `verify(primary, secondary)` unchanged.

In the ini loader, `br` is read inside a try that catches IOException, sets `ErrorMsg` and returns false. Nothing closes the reader on that path, and probably not on the success path either. I'll add a finally that closes `br` and ignores any IOException from close, so a close failure doesn't hide the real outcome. `br` must already be assigned when that inner try is entered, which its position inside the FileNotFoundException try suggests. That still needs a look so the finally can't hit a null reader.